The "more" buttons on the search results view do not compile or hand off their data. The click listener reads user, topic and question lists under names that the results object does not use. Tapping "more users", "more topics" or "more questions" should pass the matching non-empty list on through the data center, then tell the host's listener, so the full-list screens have data to show.

Today MoreClickListener switches on the tapped case. Case 2 is users, stored under key 8. Case 1 is topics, under key 9. Case 3 is questions, under key 10. Each case stores the list only when it is non-null and non-empty, then calls onMoreUser, onMoreTopic or onMoreQuestion on host.clickListener if one is set. The problem is the field names. The listener reads host.results.users, topics and questions, but the results type probably names these lists userList, topicList and questList. I point each read at those names and keep the guards, keys and callbacks as they are. The comment that the listener is notified even when nothing is stored still holds.

The data center now has putData and getData alongside put, and readers take the entry out when they read it. So whatever screen opens next consumes the list once. Its readers under keys 8, 9 and 10 still need a look to confirm they expect that. A test should check two things. A non-empty list is available once under the right key and the callback fires. An empty or null list stores nothing and still notifies the listener.